In SearchRepositoryImpl, the constructor parameter of type CartRepository is called userIdSource. The name suggests it supplies a user id, which misleads anyone reading the search flow. It should be named for what it actually is, with no change in behaviour.

The repository takes a CartRepository but stores it as userIdSource. The only use in these hunks is in the search method, which calls observeCartCount(), casts the result to Flowable<Optional<Long>>, applies distinctUntilChanged, and switchMaps over it. The comment there talks about an "id" and an Error when none is provided. The parameter name and that comment both frame the stream as a user id source, while the type and method say it is a cart count. That mismatch is confusing. I am only fixing the name, so I rename the field to cartRepository to match its type and update its one call site. I am leaving the cast, the peek logic and the comment alone for now, though whether cart count is really the right source here still needs a look.

Callers that pass the argument by name, probably DI modules or tests, would break on the rename, so I need to check for named-argument uses of userIdSource across the project. Behaviour is unchanged, so no new test is needed. The existing tests should still compile and pass, and that is the check that matters.